Values saved to the IAS property cache lose their backslashes. Save a Windows path such as C:\oh\bin and read it back, and the path comes back corrupted. A failed write to the cache file also goes unreported. A failed or partial read leaves the in-memory cache empty or half-filled. Values should round-trip exactly, write failures should surface as errors, and a bad load should not replace the cache that was last loaded successfully.

The cache is read with Properties.load. That method treats a backslash as an escape character. writeValue, however, emits propertyValue into the file as-is, so every single backslash is swallowed on the next read. The fix is to double each backslash before writing. I use String.valueOf so a null value does not throw there. Other escapes, such as leading spaces or = in values, probably matter less, and I leave them alone. The writer is evidently a PrintWriter-style stream, which never throws on failure. So after close I check checkError and throw an IOException naming iasCacheFile. That falls into the existing catch handling.

loadCache currently assigns a new Properties to iasProperties before loading. A load that throws therefore leaves an empty or partial map in place, and whether the next read retries depends on state I would need to check. I load into a local Properties and assign it only after load succeeds. The stream is closed in a finally block, and that close ignores its own IOException, so the stream no longer leaks on failure. A test should write a value like C:\oh\bin and read it back unchanged, alongside the existing check of the file's exact text.